The first-login consent screen does not read like ordinary code. The accept button's click handling calls reactive library APIs through short, unclear names such as `b_2.a`, `.c` and `e_2` with an `a` method. Those names don't match the RxBinding and RxJava APIs the rest of the app is moving to, and some adapter and preference property names on this screen are also out of line. The screen should build against the real library and project APIs, and accepting consent should keep working exactly as before.

Right now the activity binds the accept button with `b_2.a(...)`, chains `.c(500L, TimeUnit.MILLISECONDS)` and subscribes with `.a(ConsentAcceptListener(this))`. The listener implements `e_2<Any>` and overrides `a`. Judging by the arguments, this is a button click stream with first-click throttling over a 500 ms window, feeding a consumer. I'll write it as `RxView.clicks`, `throttleFirst` and `subscribe`, and make the listener a `Consumer<Any>` with `accept`. The neighbouring splash code is getting the same treatment, with `io.reactivex.functions.Consumer` replacing `e_2`, so sharing that shape keeps things consistent. I'm not wrapping the unclear names in helpers, because that would leave two vocabularies for the same thing.

The property names also have to agree with the classes this screen touches. The adapter's list is `consentData`, not `consent`. In the prefs, the boolean flag is `isAcceptTerm` and the "Y" string is `acceptTerm`, not `acceptTermText`. This pairing is easy to get backwards, so I still need to check both the type and the name of each field in `UniversityPrefs`. A wrong pairing should fail to compile rather than run quietly, since one value is a Boolean and the other a String.

Behaviour should stay as it is. `arrayAnswer` is reset, `acceptPrivacy` is set to "Y", and ids are gathered topic by topic and then passed through `distinct()`. A test should check that two taps inside 500 ms produce only one accept. It should also check that after an accept the prefs hold the boolean true, "Y" for privacy, "Y" for the term string, and an empty `arrayAnswer` before the new answers are collected.